The test classes for the customer and merchant apps label themselves and their sections with job codes such as "A14-A21", "A15, A16" or "J3 to J6". Those codes come from a job list that readers of the tests do not have, so the labels say nothing to them. The codes should be replaced with plain words for what each class and section covers. That way the tests explain themselves and no one has to keep them in step with an outside numbering.

The class Javadoc of ProfileTest opens with "Jobs A14-A21 of the 'Mine' settings". Its section dividers read "A14", "A15, A16", "A17, A18, A19" and "A20, A21". The same codes appear in the other suites: AccountTest's per-test Javadoc ("A4:", "A9:"), the class comments of WalletTest, StartTest, PointsMarketTest and the rest, and inline comments such as "J6:" and "A44:". The Javadoc text after each code already describes the content in words, so the code adds nothing for a reader and is likely to go stale if the job list is renumbered. The simplest fix is to delete the codes and keep the prose.

In ProfileTest the class comment just drops its "Jobs … of the 'Mine' settings" prefix and starts with "Nickname, live city, login password". Each divider gets words for what the tests under it cover: "nickname, live city, login password", "shipping addresses", "clear cache, feedback, referrer", "pay password". A divider that only lost its code would be blank, so it needs its own wording. I am not renaming test methods or changing any assertions, because this is comments only and behaviour stays the same. The other suites get the same treatment so that no stray codes are left. A search for job-code patterns across the test sources will probably catch any I miss. No new test is needed, and the existing ones should compile and pass as before.